The payment methods screen is not recognised by shared analytics code that works with purchase-dialog screens through a common interface. It sets an analytics dialog model, but analytics that look for such screens skip it. The screen should be picked up like the other payment dialogs, so purchase-dialog events are reported for it.

PaymentMethodsFragment extends BaseFragment and implements ContentMarker. It already overrides analyticDialogModel with a nullable AnalyticDialogModel that it always sets to a PurchaseDialog model keyed by the fragment's qualified class name. It does not implement the AnalyticsDialog interface from app.payment3, so code that probably checks for that interface to find dialog screens never treats this fragment as one. I am adding AnalyticsDialog to the class's supertypes and its import. I am not writing a separate registration hook, because the interface already defines the contract.

The interface probably declares analyticDialogModel as non-null. The property is never null here, so I can narrow the override to AnalyticDialogModel and satisfy both supertypes. Whether BaseFragment's declaration allows that narrowing still needs a check. A test should confirm the fragment is an AnalyticsDialog and that its model has type PurchaseDialog and the fragment's qualified name.